The binding classes' deprecated inflate helpers, inflateWithComponent and inflateWithoutParent in AtyClubMemberBinding, wrap an already typed generic call in a redundant explicit cast. That produces lint warnings and clutter. The returned type stays the same, and the cast should no longer be needed.

Right now inflateWithComponent and inflateWithoutParent in AtyClubMemberBinding call ViewDataBinding.<AtyClubMemberBinding>inflateInternal. The explicit type argument already makes the result an AtyClubMemberBinding, so the leading (AtyClubMemberBinding) cast does nothing. The compiler and IDE probably flag it as redundant. I drop the cast and keep the explicit type witness. The witness is what carries the typing, and removing it as well could change inference in ways not worth risking. The arguments stay the same: the layout id AppResources.Layout.aty_club_member, the parent, attachToParent and the binding component. So runtime behaviour should not change. If inflateInternal's declared return type ever stopped being generic, this would fail to compile rather than misbehave.

The same cleanup applies to the sibling bindings: AtyClubNoticeBinding, AtyClubManagerBinding and AtyClubReplacePresidengtBinding. AtyLoginChoiceBinding's call to DataBindingUtil.inflate gets it too. A test only needs to confirm that each helper still compiles and returns a binding of the expected class.